The generated procedures are full of redundant casts that hide the real types and make the code hard to read. I want the ones that do nothing removed in every affected file, including the item discount/surcharge call to the fiscal printer, without changing any behaviour.

Right now the discount/surcharge procedure calls perifericos.ecf_descontoacrescimoitemanterior in two branches. A negative descontoAcrescimo is multiplied by -1 and sent with "D". Otherwise the value is sent unchanged with "A". Both calls wrap iteId in a (short) cast. iteId is probably already a short, so the cast is noise. The same pattern appears elsewhere: boolean and String casts on expressions that already have that type, BigDecimal casts on add results, and literal casts in Object arrays.

I only drop casts that are identity conversions. I keep the outer (short) on the return value assigned to retornoECF, because I have not confirmed what type the call returns. Before removing the iteId cast I still need to check the declared parameter type of ecf_descontoacrescimoitemanterior. If iteId is wider than that parameter, the code would stop compiling or resolve to a different overload. A build is the main check. A simple test should also confirm that a negative amount still goes out negated with "D" and a non-negative one with "A".